Several problems affect finished and team games. When an online game has just finished in its open scene, asking to replay it restarts playback instead of loading the final state and showing the result. A team match can count as having teams when it does not. Looking up a player who has no seat gives nothing usable, so callers can fail.

Today startReplay always calls playback.restart() and starts the end-turn timer. For a live game that has just finished while its scene is open, that replays old turns instead of showing the outcome. I plan to check isLiveGame(), isFinished(), sceneOpened and !isFullReplay(). When all of them hold, I build a save request through GameLauncher.buildSaveRequest, set showDialog to false so no loading dialog appears, and attach a GameEndListener that shows the result. A full replay and an offline game keep the old restart path. isTeamMatchWithTeams currently checks only teamMatch and countTeams() == 2. I also require hasTeams(), so a match without real teams is not treated as a team game.

getPlayerById returns null when no seat matches. I would rather return GamePlayer.INVALID and let callers ask isValid(). That means every null check in the callers needs a look. The replay games list adapter should accept a slot only if it is non-null and valid, because findPlayer's behaviour still needs a look. A test should replay a finished game through to its end and check that the players' stats appear there.